Text sizes across the Compose screens are built by calling an unclear helper, jja.b(n), which gives no hint of the unit. The quiz detail stem and explanation, chips, labels and headers all rely on it. Readers cannot tell these values are scale-independent pixels without tracing the helper. The sizes should be expressed through the standard Compose text-unit API so the unit is obvious, with no change to appearance.

In WordQuizDetailContent the stem is drawn with u5e.b at line height 18 and dimmed to 80% of onSurface. When the explanation is not blank, it is drawn at line height 16 and dimmed to 60%. Both line heights come from jja.b, whose name says nothing about the unit. The same helper shows up in many other composables: BookEmojiLabel, WordChipsBuilder, CheckmarkLabel, SentenceHintContent, MonsterVocabScreenKt and others. I want one consistent, readable form everywhere. Swapping in androidx.compose.ui.unit.TextUnitKt.getSp(int) makes each sp value explicit. I am treating jja.b as probably an sp builder that returns the same packed long, but I still need to confirm it encodes sp and not em before replacing it.

I could keep jja.b and simply rename it. Calling the library's own function instead means readers already know what it does. Each file needs the TextUnitKt import. The argument positions and the color, style and flag arguments stay exactly as they are. Once every call site has moved, I should check whether jja.b has any callers left. A test should pin down that getSp(18) and getSp(16) produce the same long values the old calls did, so the rendered sizes do not shift.